Connecting fails in two ways. A bonded Bluetooth device with no name makes the search for the XIM4 crash instead of being skipped. When the socket to the XIM4 fails to connect, isConnected still reports true afterwards. Unnamed devices should be ignored, and a failed connect should leave the object disconnected.

Right now the loop over pairedDevices calls device.getName().equals("XIM4"). getName can return null for a bonded device, so the loop throws before it ever reaches a real XIM4 further along. Comparing with "XIM4".equals(...) makes an unnamed device simply not match. The second problem is that isConnected only checks _server, and _server is set before the socket connects. If the connect then throws, the catch logs the error and returns false but leaves _server set, so callers believe they are connected. I could restructure the code so _server is assigned only after a successful connect. Calling disconnect() in the catch is simpler, though, because it is already the one path that clears state, and it probably also closes any half-opened socket. I still need to check that disconnect tolerates a socket that never connected. I'll update the isConnected comment to say a failed connect clears the device.

The tests should pin both cases. One test bonds an unnamed device ahead of the XIM4 and expects the connect to succeed and name() to show the second device's address. Another uses a socket shadow that refuses to connect and expects the error "Connect failure (refused)" with isConnected false.